The wallet screen still uses the old name for the response callback and calls the status-bar helper through the unclear `i`. Both should use the readable names the other screens are moving to. That keeps the wallet screen compiling against the shared callback and easy to read.

Today the wallet screen overrides `onSuccess(body, status, statusCode, msg)` on its request callback. The handler leaves the text alone when the body is empty, and it reads both keys before setting either view. In `initViews` it calls `StatusBarUtil.i` with the white colour. The callback method is being renamed to `onResult`, which probably fits better because it may fire for any server code and not only on success. The withdraw, search and pay-result screens are being updated at the same time, so this override has to follow, or it would no longer match. I am only renaming here. The handler body stays exactly as it is, and whether it should look at `statusCode` still needs a look.

For the status bar I switch to `setColorNoTranslucent`, the library's descriptive method, with the same white colour. That matches what the other screens now call, so the wallet screen no longer depends on the unclear short name. A test should check three things: the status bar is still white; a non-empty body with both keys updates both views; and an empty body or a missing key leaves both views unchanged.